The main search-window frame type is called ApplicationContext2. The name says nothing about what the type is, and the trailing "2" hints at a predecessor that no longer matters. Every place that uses it should refer to it by a clear, descriptive name, so plugin and menu code is easier to read.

TableSelectionListenerFactory holds the owning application as an ApplicationContext2. It takes one in its constructor and hands it back through the static getOwner accessor, which the anonymous listener uses. The type is used all over the codebase. Feature classes test `frame instanceof ApplicationContext2` to decide whether to contribute menus or tabs. Extenders such as TeachingTabs, CaseDeleteAction and ExtendingJTabbedPane store it as a field. I want the name WorkspaceFrame, because the type is a frame that hosts the search workspace.

I'm doing a straight rename rather than an alias subclass or a deprecated bridge type. An alias would leave two names behind every instanceof check, and that is the kind of confusion I'm trying to remove. The rename only touches types. This factory keeps storing the same object, and getOwner keeps returning it. Every reference has to move together: field types, constructor parameters, casts, instanceof checks, and the comments and Javadoc that name the type. Some of those comments read "an WorkspaceFrame", and the article is worth a look. The real check is that the whole project compiles with no leftover references.